Saving a document whose name is already taken misbehaves. For a file with no extension, the name-clash loop probably never ends, and for other names the rename can touch the wrong part of the path. A null input stream is also reported as a successful save. Clashes should always get a proper "(1)" name, and a missing stream should count as failure.

On a clash the loop rewrites `path` with `String.replace`, swapping "name.ext" for "name(1).ext" anywhere in the full path string. When `target.extension` is empty the search text ends in a bare dot that probably never occurs, so `path` stays the same, `target` still exists, and the loop spins forever. `replace` also changes every match in the path, so a parent folder that happens to contain the same text would be rewritten too. I would rather not patch the pattern. Instead I build the new path from `target.parent`, `File.separator`, the name without extension plus "(1)", and the extension with its dot only when there is one. This keeps the "a(1)(1).pdf" naming, and the `isInsideDocs` check after the loop stays as it is.

Second, `openInputStream` can return null, and then the `?.use` chain returns null. That is still a success for `runCatching`, so `path` comes back even though nothing was written. I map a null result to "" in `onSuccess` and correct the comment to say so. This assumes the inner copy block yields a non-null value, which still needs a look. Tests should cover a clash on an extensionless name, repeated clashes, a parent folder named like the file, and a null stream returning "".